When the filter screen opens from the articles list, the list currently reports the "open filters" action again, even though navigation has already happened. After the filter screen is opened, the list should report a retry action instead, so the list treats it as a reload.

In the branch where the pair of lists is available, the interactor calls navigator.goForward with a new ArticlesFilterScreen. That screen gets the two lists from the pair, plus the category and module ids from articlesRepository, so current selections show as preselected. It then sets the resulting action to ArticlesListAction.OpenFiltersAction.INSTANCE. The navigation is already done at that point, so reporting OpenFiltersAction again probably means downstream handling treats filters as still waiting to open, or acts on the request a second time. I want the branch to emit ArticlesListAction.RetryAction.INSTANCE, which probably makes the list reload.

The else branch stays as it is: it passes a ParseException to errorHandler and emits RefreshAction. I am not changing the navigation call or its arguments either. I should check whatever consumes these actions, to be sure RetryAction is handled in this context and that nothing still expects OpenFiltersAction from this path. A test should pin down that a successful pair both navigates to the filter screen with the repository's category and module ids and yields RetryAction. It should also check that the failure path still reports the error and yields RefreshAction.